Several new screens in the home module cannot be opened through the router. Callers that navigate by path, such as "/module_home/Market", "/module_home/MyPage3", "/module_home/SceneCardV2", "/module_home/WebviewJsGift" and "/module_home/DouyinViewpager", get no destination because the home route group has no entry for them.

Each of these paths should open its intended activity, the same way existing home routes do. This matters because the market, gift, activity-check and updated page features depend on path navigation and stay unreachable until their routes resolve.

The home route group has one job. Its `loadInto` fills the atlas map with path keys under "/module_home/", and each key maps to a `RouteMeta` built for an activity class. Every entry uses the same arguments: `RouteType.ACTIVITY`, the key lower-cased as the path, "module_home" as the group, null parameter types, priority -1, and -2147483648 as the extra. The module now has activities that callers want to reach by path, but none of them has a key. A lookup for those paths therefore finds nothing in this group. That is the whole cause. The activities themselves probably need no change; they only need to be registered.

The paths begin with "/module_home/", so the entries belong in this group and not in a new one. The group is taken from the first path segment, and creating a second home group would split lookups for no benefit. I add one `atlas.put` per screen with the same argument shape as its neighbours. I also add one import per activity class, next to the existing imports from that package. That makes twelve new routes and twelve new imports.

Several keys do not match their class names, so I need to pair them carefully:
- "ActivityUser" opens `ActivityCheckUserOrderAc`.
- "CommYearGiftVip" opens `CommYearGiftBuyGoodsAc`.
- "MemberGiftVip" opens `MemberGiftBuyGoodsAc`.
- "DouyinViewpager" opens `YixiDouyinAc`.
- "WanxiangUpgrade" opens `CategoryWanxiangUpgradeAc`.

These match the key spellings callers use, and a comment in the file warns that keys must be kept exactly as written. The other keys follow their class names directly: "ActivityCheck", "Market", "MarketProductInfo", "SceneCardV2", "VipGiftExchange" and "WebviewJsGift", while "MyPage3" opens `MyPageV3Ac`. For each key, the path argument must be exactly its lower-cased form. "MarketProductInfo", for example, gets "/module_home/marketproductinfo".

Map order does not affect behaviour, but the file comment notes that keeping alphabetical order makes duplicate keys easier to spot. I place each new entry where it falls alphabetically. The two "Activity…" keys go first, before the existing argument-explanation comment. I also check that no new key duplicates an existing one. A duplicate would silently overwrite an earlier `put`. "MyPage3" sits next to "MyPage2", "SceneCardV2" next to "SceneCard", and "WebviewJsGift" next to "WebviewJs", and all three differ from their neighbours. "WanxiangUpgrade" is likewise distinct from "Wanxiang".

Other route groups are being extended at the same time for the same reason. The mine group gains "/module_mine/MyHasSee" for `HasSeeAc`, and its class comment count goes from five to six. The login group gains "EmailLogin" and "PhoneLoginPassword", and its method comment count goes from nine to eleven. This home file has no route count in its comments that I would need to update. The project may still have navigation call sites or constants that should point at the new paths, and those need a look separately.

A test should call `loadInto` on an empty map and check, for each of the twelve new keys:
- the expected destination class,
- the lower-cased path,
- group "module_home",
- type `ACTIVITY`,
- priority -1,
- extra `Integer.MIN_VALUE`.

It should cover the mismatched pairs explicitly, such as "DouyinViewpager" resolving to `YixiDouyinAc`. It should also confirm that existing keys still resolve to their old classes, for example "MyPage2" to `MyPageV2Ac` and "SceneCard" to `SceneCardAc`, and that the map size grows by exactly twelve.